The sync-error handler in the access presenter is typed to receive a nullable HttpError, but the sync error stream now delivers any Throwable, so it no longer fits. It should accept any failure and still show a dialog, with an empty message when there is no usable HTTP error text.

Today AccessPresenterSubscribeToOnSyncErrorClosure is a suspend function from HttpError? to Unit. It reads the message through httpResponse?.getErrorMessage() and falls back to an empty string when the error is null. The subscription it is registered with probably now emits Throwable, so the closure's type no longer lines up. The response also seems to expose the text as an errorText property, not through a getter, but that still needs a look. I'll make the closure take a non-null Throwable and narrow it with a safe cast to HttpError. This covers network or parse failures that are not HTTP errors. It also keeps the existing contract that the message is empty rather than null.

The null case goes away, and non-HttpError throwables take its place. The launch on the presenter's scope stays as it is, so the handler still returns without waiting for the dialog. A test should pin down three cases. A plain RuntimeException gives an empty message. An HttpError with no response gives an empty message. An HttpError whose response carries errorText passes that text through to the dialog.